After an administrator saves a new key in the Custom category, or saves a string of an existing key from the text tree, the tree page they land on should still have a working "add" button for Custom that opens the new-key page. Today the integration tests never try that button on the page shown after a save. They also insist every save answers 200 with the page inline, so a save that redirects back to the tree fails them. I want tests that accept a redirect after a save and prove the add still works from the page that follows.

Right now addKeyToCustomCategory fetches the tree at /admin.application.text.do and finds the form holding the submitAction "add" button. It posts that form with its page token to /admin.application.text.tree.do and checks that the new-key page with a "create" button comes back. It then posts a nameless key, which is refused, and then a named one. After that it requires a 200 with no "class=\"error\"" in the body. The save helper has the same 200-only rule. Neither test ever uses a page reached after a save to start another action. So if that page carries a stale or missing token, or the add is otherwise broken there, nothing catches it.

The cause I want to guard against is the flow after a save. A successful create or string save may answer with a redirect back to the tree rather than rendering a page inline. If so, the tree the user actually sees is the one behind the 302. The 200 assertions would fail outright on that response. Even with them relaxed, the follow-up tree would never be exercised. WebClient already has a follow helper for redirects, so I can import it and use it rather than writing redirect handling here.

I'll move the add-form lookup and post into a private helper that takes a tree page and returns the new-key page. It asserts that the form is found, that the post returns 200, and that the "create" button is present. addKeyToCustomCategory then uses it twice. It uses it once on the freshly fetched tree, and once on follow(created), so the tree shown after the create must also offer a working add. I'll drop the explicit 200 and no-error checks on the create response. The later lookup of the key in the expanded Custom category still proves the key was saved with its description and value. I could keep two inline copies of the regex and post, but a helper makes the intent clear and keeps both checks the same.

For the string case I'll add a test that expands the first category via href(..., "expand", null). It then looks for the expand link beside com.label.operator, opens that key, and goes to its en_US string. It saves the string with its current value, read with field and URL-encoded, through the save helper to /admin.application.text.post.do. Finally it runs the add helper on whatever page comes back. Saving the value unchanged keeps the test from altering shared data. It relies on com.label.operator existing under the first expandable category, which probably holds for the seeded texts but is worth confirming.

save itself has to accept a 302 and return the followed page. On that branch the no-error check is skipped. That is acceptable because a redirect implies the post was accepted. Still, I need to check whether follow asserts the final status, or whether the add helper's assertions are enough to catch a bad landing page. The existing callers of save that get a 200 keep their current checks.

The tests should pin down three things. A create or string save may redirect. The page reached afterwards contains the Custom add form. Posting that form, with the token that page carries, returns 200 and the new-key page with its "create" button.